The connect dialog still depends on helpers and overrides whose names are unclear (C, N, h(), m(), V(), c0, f0) and on the blur library's internal fields, while the sibling dialogs are moving to the standard DialogFragment lifecycle and public APIs. The dialog should load its labels through AppHelper.getWordModels like the other dialogs. It should show without a title, set up its blur through BlurView's public setup API, and close with the normal dismiss behaviour from the back button. This keeps it readable and consistent with the rest of the dialogs.

Right now ConnectFragment's onCreateView builds the blur by hand. It constructs an a_2 controller from blurView, the content root and blurView.l, then calls blurView.k.a() to release the old controller. It swaps in the new one and writes its fields directly: x gets the window background, l gets an f_2 built from m(), k is 20f, h(true) is called and y is set to true. It takes the decor view through h() and gives the layout manager V(). The back button calls c0(false, false), onCreate-like work sits in C, which calls f0(), and there is an empty N override. Its comment says this stops the superclass version from running for this dialog. Labels come from AppHelper.loadWords.

I want this on named, public calls, the same way the sibling dialogs (SubtitleTrackFragment, RenameFragment, HideCategoriesFragment) are being moved. For the blur, I map each field write to a BlurViewFacade setter taken from blurView.setupWith(rootView). The window background becomes setFrameClearDrawable, the RenderScriptBlur built from requireContext() becomes setBlurAlgorithm, and then I call setBlurRadius(20f), setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(true). setupWith should take care of replacing the old controller, so I no longer need to poke blurView.k. I could keep the field writes with clearer names, but they would still tie the fragment to the library's internals.

For the lifecycle, C becomes onCreate calling setStyle(STYLE_NO_TITLE, 0), matching what the siblings do with f0(). c0(false, false) becomes dismiss(). The empty N override goes away, which means the superclass behaviour it suppressed is no longer blocked. I still need to check what N stood for before I'm sure that is harmless. h() becomes requireActivity(), which throws if the fragment is detached; that is fine inside onCreateView. V() becomes getContext(). loadWords becomes getWordModels, which RenameFragment already uses. Other callers of loadWords still need a look before that helper can go.

A test should check that the back button dismisses the dialog, that the dialog has no title, and that the rows still come out in the order they are added. It should also check that the blur view is set up against the activity's content view with a radius of 20 and auto update on, and that the labels come from getWordModels.